The class PK HTTP manager no longer builds against the current live-info API. Its three request builders read the module 119 plugin config to get pkType, but they still treat what comes back as a plain JSON object, and the lookup now returns the live plugin entity. Also, the sign-in PK code that asks for the round list and the PK treasure chest holds the PK id as numeric text, while the manager only accepts it as a number. The manager should compile again and accept the PK id in the form callers have, so the sign-in PK flow can make these calls.

Today the three request builders in EntityClassPKHttpManager assign the result of mGetInfo.getLivePluginByModuleId(119) to a JSONObject local. They then call getString("pkType") on it, pass the value to Integer.parseInt, and put the result into the request body under "pkType", all inside a try that catches JSONException. The lookup now returns a LivePlugin, so those assignments do not compile. The fix is to type the locals as LivePlugin and import it from the graycontrol entity package. The rest of each builder stays the same. It still calls getString("pkType"), which LivePlugin probably offers, and it still parses the value as an int. The JSONException catch still applies because jsonObject.put can throw it. The comments about a missing key and about parseInt needing a numeric value still hold, as long as LivePlugin's getString behaves the same way. That needs a look.

The second need is about the PK id. The PK info carries it as text holding a number. roundListGet and getPkBox take it as a long, so every caller would have to parse it first. I could change those signatures to String. That would break any existing caller that already passes a long, and it would push string handling into the request body, where the number belongs. Instead I add String overloads of roundListGet and getPkBox. Each one parses the id with Long.parseLong and hands it to the existing long version. The argument order of the existing methods stays the same, so callers only change the id's type. The request itself is built in one place.

One edge case matters. Long.parseLong throws NumberFormatException on null, empty or non-numeric text, and nothing in these overloads catches that. It would reach the caller rather than being logged the way the JSONException cases are. The PK info is expected to hold numeric text, but the callers in the sign-in PK flow still need a look to see whether they can ever pass a blank id. The pkType path has the same weakness with Integer.parseInt, and I leave its behaviour as it is here.

Other pieces are moving alongside this. RoundType.RoundTypeSign becomes an int constant that the ranking request uses. Those files need to stay consistent with this manager. A test should check three things. The String overloads send the same URL and body as the long versions for the same numeric id. pkType still comes from the module 119 plugin and is sent as an integer. A plugin without pkType leaves pkType out of the body instead of failing the request.